On Motorola devices where the torch can't be switched on, a tap on the flash button reports the failure twice. Also, choosing a strobe frequency on the wheel right after setting it to 0 can leave the flash dark instead of blinking. Both need fixing.

In the flash button handler, when `cameraManager.turnOnAsync(this)` returns false, I always call `turnOnFlashFailed()`. The Motorola path already reports its own failure, so on those devices the user gets a second report. I will skip the extra call when `cameraManager.isMotorola` is true. The permission-denied branch and the non-Motorola failure still report as before. A test should fake the manufacturer as motorola on a platform without a torch switch. It should then check for the failure toast, the flag showing the flash off, and the indicator reading "Flash off".

For the strobe, `stopped` is set to true only when `frequency == 0`. A non-zero frequency never clears it. It only starts a new thread when the old one is dead. If the user picks 0 and then a real frequency while the old thread is still finishing its last blink, that thread sees `stopped` still true and exits, and no new thread starts. Strobing is lost. I will always set `stopped = frequency == 0`, so a still-running thread keeps going. A new thread should start only for `frequency > 0` when none is alive. Tests should cover both cases: a chosen frequency makes the flash toggle both on and off, and 0 stops it.